The multi-layout adapter (MultiAdapter, where a subclass returns a layout per item from resolveItemType and fills it in bind) has no test of its core promise. Each item should be inflated in exactly the layout the subclass picks, even when that layout is not the first in the list, and then bound. Screens rely on this, so a regression would go unnoticed.

The item-binding tests already build adapters with a context, set items, and use the bind and shows helpers to inflate a holder and check a TextView's text. MultiAdapter has no such test. It takes an array of layout ids up front, and the subclass returns a layout id per item from resolveItemType. The risky part is probably how that returned id becomes a view type and then an inflated layout. A mix-up between an index into the array and the layout id itself would inflate the wrong layout or skip binding. I still need to check how the adapter maps these before trusting it.

I'll write the test against MultiAdapter itself and not a plain SuperAdapter subclass, because the per-item layout choice is the behaviour in question. I'll register two layouts, item_chengyu then item_juzi, and resolve to the second one. That way a first-layout default or an index-based lookup fails. The bind override writes item.msg into textview_juzi_content. The test should pin that one item gives an item count of 1, and that the bound view shows "sentence" in that field, which only exists if item_juzi was inflated.